Across the manufacturing validators and operation plug-ins, and in the BOM submit validator especially, many places cast the result of an element read from an entry collection to DynamicObject even though that read already returns the right type. Static analysis flags these redundant casts, and they make the loops over entries, qty entries, work entries and co-product entries harder to read. We want these casts gone so the code is cleaner and the warnings stop. Validation behaviour, error messages and row numbering must stay exactly as they are.

In this validator, every loop over a DynamicObjectCollection reads elements with an indexed get and casts the result to DynamicObject. This happens in the main entry loop that builds repeatEntryDataMap, in the two warehouse location checks that walk "entryentity" rows, in the work entry loop that builds qytMap, in the co-product loop reading "copentrymaterial", and in the nested loops inside qtyEntryValidate. Each cast is simply assigned to a DynamicObject local and used from there on.

The casts are redundant because DynamicObjectCollection's get already yields a DynamicObject. The other files in this cleanup, such as ProgramProNoRepeatValidator, TaskSubsectionOp and IndustryTimeRelValidator, make the same change on the same collection type. If get returned a plain Object, dropping the cast would not compile, so the build itself confirms the typing. That makes this a warning cleanup and not a behaviour fix. The casts never failed at runtime. They add noise, and they hide the fact that the collection is already typed.

I'll just remove the cast and keep the explicit DynamicObject declaration. I considered switching the indexed loops to enhanced for-loops, since the collection is iterable. I'm not doing that, because the indices carry meaning. The error messages format row numbers from i, qtyEntryValidate takes i as a parameter, and the inner qty loop starts at m + 1 so each pair is compared once. Rewriting the loop shape would put that logic at risk for no gain. I also won't switch to var or restructure the null checks around entrymaterial, location or workcenter. Those checks stay as they are, and only the assignment expression changes.

The only way this could go wrong is if one of these variables were declared as something other than a DynamicObjectCollection, for example a raw List, in which case removing the cast would fail to compile. I'll confirm the declared type of entrys, entryentitys, workEntryCol, copEntry and qtyentrys. The ones read through getDynamicObjectCollection, such as entryentitys and qtyentrys, are clearly typed. The parameters and locals for entrys, workEntryCol and copEntry still need a look at their declarations. Nothing about null handling changes. get(i) returns the same element it did before, and a null element would behave the same with or without the cast.

The sibling files get the same treatment. That covers the getDynamicObject("version") and ("type") casts in ManuVersionEffectTimeValidator and BOMConfigCodeValidator, the unchecked List cast and its @SuppressWarnings on the stream collect in IndustryTimeRelValidator, and the String cast on a Map<Long, String> entry value in TaskSaveAndSubmitValidateOp. There's no public API change, so no callers need updating.

A successful compile is the main check. Beyond that, existing submit-validator tests should pass unchanged. A useful regression test would submit a BOM with a missing entrymaterial for purpose "A", and with overlapping qty-entry batch ranges, then assert that the same error messages and row numbers appear as before. The goal is to confirm that the index-based reporting is untouched.